ApolloModule and the classes around it use opaque type names like W3.a_2, U3.f_2 and O3.f_2 for the cache factory, the cache key resolver and the Apollo client. They also call the unclear Observable.k where the stream should concatenate. The code should name the real Apollo and RxJava types and methods, so readers can follow how the client is built and rebuilt per environment.

ApolloModule keeps the normalized cache factory and the cache key resolver as fields typed W3.a_2 and U3.f_2. It builds its environment stream with io.reactivex.Observable.k, passing Observable.just(Unit.INSTANCE) and configuration.environmentState. The comment says components are created once at start and again for each environment emission, which matches concat: emit the initial Unit, then follow environmentState. So I am renaming that call to Observable.concat and typing the fields and constructor parameters as com.apollographql.apollo.cache.normalized.NormalizedCacheFactory and CacheKeyResolver. I am not changing behaviour, only making the types and method readable.

I am using fully qualified names rather than imports, in line with how Observable is already referenced here. The same move from O3.f_2 to com.apollographql.apollo.ApolloClient has to run through ClientComponents, ClientUpdateLambda and OlympusRepository. In OlympusRepository, the b and a calls become query and mutate. The Unit import elsewhere moves to kotlin.Unit; I still need to confirm which Unit this file's Unit.INSTANCE resolves to. The construction-order comment about LambdaDispatcher still holds, because field assignments stay above it. A test should check that environmentChanges emits once at subscription and then once per environmentState emission, in that order.